In the about-us screen, the click listeners for the back arrow and the two contact rows are lambdas wrapped in redundant explicit casts to View.OnClickListener. The casts add noise and hide intent. Tidy them to plain lambdas without changing click behaviour.

Right now the header's back image and the two LayoutTextWithContent rows, whatsapp and email, get their listeners as lambdas wrapped in an explicit (View.OnClickListener) cast with extra parentheses. setOnClickListener takes a single functional interface, so the target type already makes the lambda a View.OnClickListener. The cast does nothing except clutter the code. I'll drop the casts and keep the lambda bodies as they are: finishOnBack(this, view) for the back arrow, and onFirstItemClick / onSecondItemClick with the captured row and self for the rows. I won't turn these into method references or inline the handlers, because that goes beyond a cleanup.

The main risk is an overload ambiguity. If LayoutTextWithContent declares its own setOnClickListener overload with another functional type, removing the cast could make the call ambiguous or pick the wrong method. I still need to check that class. The View import probably becomes unused unless something else in the file uses it, so that needs checking too. Behaviour should not change. A quick check that tapping back finishes the screen and tapping each row runs its handler is enough.